In the player observer's snapshot-upload code, the local variable holding the Base64-encoded JPEG is misspelled "iamgeStr". The typo makes the code harder to read and search. It should be spelled correctly, and the upload behaviour must stay exactly the same.

Right now the snapshot bitmap is compressed to JPEG at quality 50 into a byte stream. It is then Base64-encoded with Base64.DEFAULT, which per the nearby comment wraps lines every 76 characters. The result goes into a local named iamgeStr, which is passed to mPresenter.upSnapshotPhoto along with roomID and playIndex. The name is just a transposition typo. It doesn't affect behaviour, but it stands out, and anyone grepping for "image" will miss it.

The fix is a pure rename to imageStr. I update the declaration and its single use in the upSnapshotPhoto call. The variable is local to this method, so nothing outside it needs to change. I'm deliberately leaving the encoding flags, the compression quality and the log call alone, because changing those would alter the uploaded payload. No new test is needed beyond confirming that the code compiles and the presenter still receives the same string.